When a thread calling getAccounts() or getUserDetails() gets interrupted while waiting for the first connection, the call stops waiting and returns before the data exists. getAccounts() can then fail on a null array, and getUserDetails() returns null. Both calls should keep waiting until the data is present. They should also leave the caller's interrupt status intact so the interruption isn't silently swallowed.

Both getAccounts() and getUserDetails() take the monitor on lock and check their field once with an if. If it is null they call lock.wait() a single time, and an InterruptedException is only logged. Once the catch runs, the method falls through. getAccounts() then evaluates accounts[0], which throws a NullPointerException if accounts is still null. getUserDetails() returns null. A spurious wakeup, or a notify for some unrelated state change on the same lock, would leave things the same way, because the condition is never checked again.

I want to turn the if into a while around the wait, which is the standard guarded-wait idiom. An interrupt then only records a local flag, keeps the existing stack-trace logging, and loops back to wait. After the loop ends I re-assert the flag with Thread.currentThread().interrupt(), so callers further up can still see that the thread was interrupted. I don't re-interrupt inside the loop, because the next wait() would throw immediately and the loop would spin. Rethrowing isn't an option either, since neither signature declares the exception.

The empty-array case in getAccounts() still throws ArrayIndexOutOfBoundsException, and the doc comment stays true about that. I'll update both doc comments to describe the retry.

A test should interrupt a blocked caller, then set the field and notify. The test should check that the call returns the value and that isInterrupted() is true afterwards.